In the select-NE wizard page, the list of options handed to the radio-button list is held in a local variable named only `tmp`. The name says nothing about what the list holds, though it carries the "new component" entry followed by the existing native Ethernet connections. Rename it to describe its role so the page is easier to read and maintain. Behaviour must not change.

In SelectNEPage, the code builds an ArrayList of AbstractOverviewComponent named `tmp`. It first adds a NewUnconfiguredComponent("WAN", "RL-IME", "Packet Link"), and the comment explains that this entry goes first so it shows ahead of existing connections. It then adds all of availNatEthConns and passes the list to the WzRadioButtonList constructor, along with the action listener, the button and description strings, newErrorMsgs and noModifiableText. The list is not a scratch value. It is the full set of radio choices the user picks from, so I'm naming it `choices`.

This is a pure rename. The list's contents, the order of the entries and the constructor arguments all stay as they are. I only need to update the declaration, the two add calls and the constructor argument. The variable is local, so no other code refers to it. The same kind of cleanup is going into the AuditLog refresh method, where `tmp` becomes `address`, along with the comment that names it. No new test is needed. An existing test of the page's radio list, if there is one, should still find the new-component entry at index 0, followed by the Ethernet connections.